The friends test only checks the newer play-with-friends page. The older page, opened through OPEN_PLAY_WITH_FRIENDS with arg1 1, loads its friend list itself, and no test shows that the server's friends, such as "Bob", appear there. The test should cover both pages, so that a regression in either page's list loading is caught.

Today findFriendsListsServerFriends opens OPEN_PLAY_WITH_FRIENDS with no arguments, idles, and asserts that the window's texts contain "Bob". The older page does its own loading, so it needs its own check. My plan is to extend the same test: after the first assertion, send OPEN_PLAY_WITH_FRIENDS through MsgDispatcher with arg1 1, idle again, and assert that topWindow()'s texts contain "Bob". Reusing the test keeps the server-friend setup in one place, rather than copying it into a new test.

One catch is screen height. The lists sit below headers, and on the default Robolectric screen the rows may never be laid out, so texts() would not find them. So I annotate the test with @Config(qualifiers = "h800dp"), a phone's height, which is the same fix SessionsTest gets for rows hidden below its list's headers. The new assertion has to read topWindow(), not the first window, because the older page opens on top of the first one.